The enum entry lists in BannerListState and other classes are built through a project helper, CoroutineUtils, which lives in different packages under different method names. Have every enum build its entries through the standard Kotlin library instead, so the behaviour is consistent and the scattered helper is no longer needed.

Right now BannerListState.ChangeType fills its $ENTRIES field once, from values(), by calling CoroutineUtils.entriesOf. The same pattern is repeated across the codebase with small differences. Some files import CoroutineUtils from coroutines, others from common or support. Some call entriesOf and others call enumEntries. A few, such as StoryTellerResponse, even return a custom EnumEntryList rather than kotlin.enums.EnumEntries. Each of these classes except StoryTellerResponse and StoryTellerHomeResponse already imports EnumEntries, so the standard type is already in use. The cleanest fix is to build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) directly and drop the CoroutineUtils import. I prefer this to picking one of the local helpers as the canonical one. The standard-library function needs no wrapper, and the local helpers probably do no more than wrap it.

The getEntries signature stays EnumEntries<ChangeType>, so callers are unaffected. Entries should still follow declaration order, ALL_CHANGED then SOME_ADDED. A test should pin that order and check that getEntries returns the same instance on every call. Once every caller has moved over, the remaining CoroutineUtils helpers and EnumEntryList still need a look to see whether they can be deleted.